When the meetup filter bottom sheet is open and the device rotates, the choices made in it are lost, and the sheet may not even come back properly. A user who picked, say, "tomorrow" and then rotates should find that choice still there. Pressing Done should apply it to the meetup list, with the badge and the filtered results, as it does without a rotation.

FilterMeetUpDialog takes currentFilter only through its constructor and edits it in place. After a rotation the FragmentManager builds fragments again through a no-argument constructor, and this class has none, so making it again probably fails. Even if it succeeded, the user's edits live only in that field and would be gone. The code suggests passing the filter in as an argument, but arguments hold the starting value, not the edits made while the sheet is open. So I keep the constructor and give currentFilter a default of MeetUpFilter(), which supplies the no-argument form. In onSaveInstanceState I save the current filter as a Serializable under a private FILTER_KEY. In onCreate I read it back after super.onCreate. This assumes MeetUpFilter is Serializable, which I still need to check.

On a first open, savedInstanceState is null and the value from the constructor stands. Restoring in onCreate happens before onCreateView, so the views should be built from the restored filter. The test opens the sheet, taps tomorrowBTN, recreates the activity, and presses Done on the recreated sheet. It then expects the badge, "Pottery workshop", and no "Chess evening".